When Lamian is switched off, the service stops and the water and reminder alarms are cleared, but any pending snooze alarm stays armed and can still fire. Turning Lamian off should silence everything it scheduled, snoozes included. Switching a single reminder off while Lamian is off should also not bring its reminder alarm back.

Today, in the settings watcher (kind 0), Lamian being off clears the water alarm via AlarmScheduler.scheduleWater(service, null), calls AlarmScheduler.cancelReminders(service), and then stops the service. Snooze alarms are separate PendingIntents keyed by the reminder id plus 10000, and nothing on this path touches them, so a snoozed reminder still goes off after Lamian is off. AlarmScheduler.cancel(context, id) already removes a snooze for one id. The fix is to loop over state.reminders in the watcher and call it for each reminder before stopping. That is simpler than writing a new bulk-cancel helper.

There is a catch. cancel also calls scheduleReminders, which would put back the reminder alarm I just removed. So cancel has to call scheduleReminders only while ReminderStore.current().settings.enabled is true. That guard also covers a user toggling a reminder off while Lamian is off. The service test should snooze a reminder, turn Lamian off, and check that the water, reminder and snooze alarms are all gone. It should then switch a reminder off and check that no reminder alarm comes back.